The comparator's default branch and other text-size code rely on the cryptic helper class fp1, with methods like fp1.I, fp1.Code and fp1.B and a field named Code. Readers can't tell that these unpack, compare and print packed text-unit values. The call sites should read clearly without changing behavior.

Today ComparatorByKey.compare has two branches. Kind 0 orders lo0 objects by s and falls back to hash codes on a tie. Every other kind casts both objects to fp1, runs fp1.I on the long held in the field Code, and hands both results to StringResources.compareValues. The comment even says "orders fp1 by fp1.I of Code", which tells a reader nothing. I am renaming rather than adding a wrapper around fp1, because a wrapper would keep the opaque names alive. The class becomes TextUnit, fp1.I becomes TextUnit.getValue, the field becomes packedValue, and I update the comment to match.

The rename has to reach every user. FontSizeRange calls fp1.I in its min/max and step checks, fp1.Code in equals, and fp1.B in toString. Its hashCode also declares a local gp1Array from fp1.V that is never read, and I drop it. Other callers probably exist too and still need a look. Ordering must not change, including ties and whatever compareValues does with NaN. A test should pin the comparator's ordering and tie results, plus FontSizeRange's exceptions, equality and string output.